The pass metadata classes (GenericPassMeta, HalfFarePassMeta, CalsaRaMeta, TariffPassMeta, VvvCardPassMeta, ZonesPassMeta) each sit in their own subpackage under the SDK's pass domain, which makes imports noisy and scatters closely related types. They should all be reachable directly from the pass package, and every consumer, including the JSON adapter and the Android wrapper, should keep compiling.

Right now the JSON pass adapter imports each metadata type from its own subpackage: generic, halffare, calsara, tariff, vvv and zone. PassMeta, PassType and UnimplementedPassMeta already sit directly in com.zalririx.sdk.api.domains.pass. I am flattening those six classes into that same package so the family sits together. Any import that still points at the old subpackage paths breaks once the classes move. That covers this adapter and the Kotlin Parcelable wrapper that aliases them as SdkGenericPassMeta and similar names. Probably other users in files I have not checked yet also break. The deserialization logic itself does not change. Only the import paths do.

ZvvNightSupplementPassMeta stays in its zvv subpackage for now, so its import is left alone. Since the package is public API, external callers using the old paths will break too, which is worth noting. No behaviour changes, so the main check is that the project compiles. The existing deserialization tests for each PassType should still yield the same meta class.